When a player presses backspace, the answer on screen is rebuilt from the typed letters during repainting, which also changes the cursor position and the stored answer. Any repaint, even one not caused by a key, can alter game state. The answer and cursor should update once per backspace, and repainting should only draw.

Right now the backspace branch of keyDown sets effacer, steps posy back, writes " " into mot[question][posy] and trims deviner[question] with substring. Then, in paint, the block guarded by effacer resets posy to 0, clears deviner[question] and rebuilds it by concatenating mot[question] slots while posy<3 and the slot is neither " " nor "". So paint changes posy and deviner as a side effect. Because paint runs on every repaint while effacer is still true, game state depends on whether the applet is redrawn, and the substring trim in keyDown is overwritten anyway.

I'll move that rebuild into the backspace branch of keyDown, outside the posy!=0 check so it also runs when posy is already 0, and drop the substring call. paint keeps only the white fillRect and the redraw of deviner, so it no longer writes state. The rebuild loop itself stays as it is. After a backspace, posy should end at the length of the rebuilt answer. A test should press backspace, force several repaints, and confirm that posy and deviner[question] stay the same and the text on screen matches them.